Several parts of the Cell class give wrong results or crash. takeOver throws when either cell has no waypoint at the given frame. The segment-position check rejects every point on a horizontal segment. Outline building never considers the first edge and never actually splits the chosen edge. A cell with no usable area samples gets a NaN average area. The fate score uses a mistyped denominator. Saved outlines use the system locale's decimal separator and break the comma-separated format. Cutting a track at a frame leaves the last segment's endpoint unchanged. All of these should behave correctly.

In takeOver I look up the waypoint at t for both cells, his and mine. The code calls his.getPoint(t), copies mine and calls mine.getPoint(t) before it ever checks his for null. So a cell with no segment covering t throws right away. I'll make each of those lookups null-tolerant and run the splice only when both waypoints exist. A cell with nothing at t then has nothing to hand over. Skipping the splice is the honest result, where the current result is an exception.

The position test has a branch for y1==y2 where both outcomes return -3, so no point ever counts as lying on a horizontal segment. It also never compares y with y1. I'll return -3 when y differs from y1 or x is outside the segment's x range, and 0 otherwise. That matches the fall-through return 0 that the other cases use for "on the segment".

The outline-insertion loop is wrong in two ways. bestEdge starts as edges.get(0) with best set to 999999999, but the search starts at i=1. Any later edge beats the sentinel, so edge 0 is never measured and is chosen only if it is the sole edge. Starting at 0 fixes this with no other change. After choosing, the code removes bestEdge and adds a copy of it, so the polygon never grows around best_id. The edge has to be replaced by two edges, (x, best_id) and (best_id, y), so each insertion raises the edge count by one and the new point becomes a vertex.

When a cell has no mother, avgArea is summed over counts samples and then divided by counts. If nothing qualified, that is 0/0 and the NaN spreads into later area logic. I'll divide only when counts>0 and otherwise use a default of 30. The value is a guess, but it keeps the pipeline moving. The branch for cells with a mother is not affected.

In the growth-model loop, stats.get(t) may be null for some keys, so I'll skip those keys. The comment and the code both say 0.5*model+0.5+mass. The evident intent is a symmetric relative deviation, so the denominator becomes 0.5*model+0.5*mass. Scores will shift after this, so any threshold on fate_score probably needs another look.

When outlines are saved, String.format uses the default locale. On a comma-decimal system this writes values like "1,500", which corrupts the comma-separated line. Forcing Locale.US writes dots everywhere. I still need to check that the loader parses with a dot regardless of locale, since a Scanner would follow the default locale too. In the truncation method, a segment that contains t only had end set to t, so x2/y2 still pointed at the old endpoint. I'll take getPoint(t) first, then round it into x2/y2. The rounding is needed because the coordinates are ints, which means up to half a pixel of snapping. Tests should cover these cases. takeOver with a missing waypoint should not throw. A point on and off a horizontal segment should give 0 and -3. Inserting a point should grow the edge set by one, and edge 0 should be selectable. Zero area samples should give the default area. The fate score should be symmetric. Saving under a German locale should write dots. After truncation, the last segment should end at the interpolated point.